The terms section view, and several sibling views, call Kotlin runtime helpers through the package kotlin.d0.d with one-letter methods such as Intrinsics.d, c, l and i. Those names are unclear and probably don't resolve against the standard Kotlin runtime, so the code is hard to build and hard to read. The calls should use the runtime's standard, descriptive names. Null checks, uninitialized-binding errors and their message text must behave exactly as they do today, because the section validation and submit logic depend on them.

Today TermsSectionView imports Intrinsics from kotlin.d0.d and calls it in four forms. Intrinsics.d guards parameters such as view, itemViewModel, result, owner, context and sectionViewModel. Intrinsics.c guards expression results such as mBinding.container, a child view and the inflated binding. Intrinsics.l fires when binding or sectionViewModel is null and carries the names "mBinding" or "sectionViewModel". Intrinsics.i fires when the Boolean from getSelected() is null. Each of the throwing helpers is followed by a bare throw null so the compiler sees the branch end.

The problem is the naming. kotlin.d0.d isn't a package I'd expect the stock Kotlin runtime to expose, and the single-letter methods tell a reader nothing. The argument shapes make the mapping plain: a value plus a parameter name is checkNotNullParameter, a value plus an expression description is checkNotNullExpressionValue, a lone property name before a throw is throwUninitializedPropertyAccessException, and a no-argument call before a throw is throwNpe. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call in place.

I could instead remove the helpers and write explicit null checks with my own exceptions. That would change exception types and messages, and other code or tests may depend on them. Keeping the runtime helpers under their real names leaves behaviour identical and keeps this file consistent with the others I'm touching. I keep the trailing throw null after each throwing call, because javac still needs it for definite assignment and flow. I also keep every message string exactly, including "mBinding" even though the field is called binding, and the truncated "DataBindingUtil.inflate(…              this, true)" text.

Nothing else in the file changes. fillState still rejects arrays shorter than two with the same IllegalArgumentException and sets result[1] to true. isModified still walks the container's children, skips anything whose id isn't ViewIds.checkBox, and reads the view model's selection. The constructor still inflates LayoutIds.section_form_control_chileautos_term attached to this view. The only edge cases are the null branches, and they throw the same way they did. The one difference I should confirm is which exception checkNotNullParameter throws on the Kotlin version the project builds against, since that has varied between releases.

The same renaming has to happen across the sibling views and fragments. Each file needs its own import fix. Some need more: CollectionsKt moves to kotlin.collections and w0 becomes take. MutableLiveData.p becomes setValue. Function0 and Function1 move to kotlin.jvm.functions. There are more files beyond these, so I'll search the whole project for kotlin.d0 and kotlin.z imports and any remaining one-letter Intrinsics calls, so none is left behind. A full build is the real check that every name now resolves.

A test should pin down the behaviour that must survive. Constructing TermsSectionView with a null owner, context or view model should fail at the parameter check and name that parameter. Calling fillState with a one-element array should throw IllegalArgumentException with its current message. fillState on a valid array should leave result[1] true. isModified should report changes only for the checkbox child. If it's practical, reaching the binding before it's set should raise UninitializedPropertyAccessException mentioning "mBinding".